When a user picks a file to attach to a new task, the name the content provider reports is taken as-is. That name may carry directory parts or be empty, "." or "..". The upload should use only a plain file name and fall back to the default "file" otherwise.

Right now `CreateTaskFileUploadView` queries the content resolver for the picked URI. If the cursor has a `DISPLAY_NAME` column, it takes that string directly as the upload name. Otherwise the default "file" is kept, and any exception also leaves the default. Because the display name comes from whatever provider served the URI, it can hold slashes or be a bare "." or "..". Those would then flow into the upload as though they were a file name.

I want to keep only the last path segment. Wrapping the string in `File` and calling `getName()` does that without hand-written splitting. Even a stripped name can still be empty, ".", or "..", so I reject those and keep "file". Anything thrown, such as a null display name reaching `File`'s constructor, is already caught by the existing catch, which keeps the default. A test should check that a display name with directory parts yields only its last segment, that "", "." and ".." give "file", and that ordinary names pass through unchanged.